Two bugs in trial handling. A copied trial shows the original's execution times, even though its results go under its own F part and it has not been run yet. And optimizing a trial succeeds without marking the project modified, so the new compute time and optimized values can be lost when the user closes.

When a trial is copied, the code serializes the selected block to text, reads it back into a new parameter list, renames the first entry, and adds it with addBlock. Execution times come along with the copied parameters, so the copy claims to have run when nothing exists under its own F part. I will clear those times on the copy right after addBlock, before observers hear onAdded, so listeners see a clean trial. Filtering the time entries out of the text before parsing would also work, but that spreads knowledge of their keys into this method. clearExecutionTimes is a new method on ModelContext and has to be written.

For optimize, the method does not return early when optimize itself fails, and a status of 0 means success. Only on success should modified become true, so I OR it in. That way an earlier unsaved edit is never reset to false. Tests should check that a copy has no execution times while the source keeps its own, and that modified is set after a successful optimize but not after a failed one.